On the lock screen, once four digits have been entered, the number keys stop adding more but the colour pads keep appending. The entry then grows past four and can never match. Touching a pad on a full entry should do nothing, just like the number keys, with cancel still clearing it.

Today `onTouch` checks only for `ACTION_DOWN` before it handles a colour pad. It calls `resetColorPad()` and probably appends that pad's digit. The passcode comparison comments say the entry stays full at four digits, with only 1213 and 1243 acting on a match. Keypad digits are ignored at that point, but nothing stops a pad touch. So a user who fills the entry with a code that doesn't act can keep tapping pads and push `enteredPasscode` beyond four. The two input paths end up treating a full entry differently.

I'll add `enteredPasscode.length() < 4` to the same condition as `ACTION_DOWN`. One check at the top covers every pad case, so I don't need a guard inside each `case`. A side effect is that `resetColorPad()` also no longer runs on a full entry, which fits the aim of "pads are ignored." I'll also update the comment near the passcode check to name pads.

A test should fill four digits with a non-acting code, touch a pad, and expect the length to stay four. Cancel should still clear the entry. Below four, one pad touch should still add exactly one digit.